The account and sign-in screens show hard-coded English labels such as "Sign out" and "Sign in". They ignore the app's localized string resources, so the labels don't follow the user's language and can differ from the app's standard wording. These labels should come from the app's string resources so they are translated and consistent everywhere.

AccountScreen draws the sign-out action as a literal "Sign out" text with a click handler that calls callbacks.onSignOut(). SignInScreen shows a literal "Sign in" only when the state is not SignInState.SIGNED_IN. Neither label goes through resources, so translations never apply. The fix is to resolve each label with stringResource from se.lordatra.bstl.R, using the sign_out and sign_in keys. Both functions are composables, so calling stringResource there is fine. I considered passing the strings in from callers, but that would spread the resource lookup across every call site. The neighbouring compiled-form composables for retry, the Google and email options, and the email-sent screen get the same treatment. The email-sent screen needs a formatted string that takes the address.

The click handlers, padding and the SIGNED_IN condition stay as they are. Only the text source changes. The string keys probably have to exist in the resource files, and that still needs checking. Tests that find nodes by literal text may break where the resource wording differs, so they should resolve the expected text from the same resources. For example, a test can wait for the check_your_inbox text formatted with the address before asserting the stored email.